The puzzle size dialog is built on short, unclear members of the AndroidX fragment classes: a base class named n_2, lifecycle hooks called y, z and J, and fields and accessors such as v, K, S, o0, v0, N(), O() and p(). Nobody can tell which lifecycle step or framework call each one is, and it ties the dialog to names that can change whenever the library is updated. The dialog should work exactly as it does now, but be written against the regular, documented DialogFragment lifecycle and accessors, the same way the other screens are being moved.

Right now SizeDialogFragment extends androidx.fragment.app.n_2 and overrides y(Bundle), z(LayoutInflater, ViewGroup, Bundle) and J(View). It reads its arguments from a field v, its parent from K, the activity and context from N() and O(), resources from p(), and the dialog from v0. From how they are used, these are onCreate, onCreateView and onViewCreated, plus getArguments, getParentFragment, requireActivity, requireContext, getResources and getDialog. Nothing in the code says so, though, and it only works while those exact member names stay the same. GameFragment, StatsFragment, SettingsFragment and SplashFragment are being moved to the public names at the same time, so this dialog should follow.

Most of the mapping is direct. The dialog extends DialogFragment. y becomes onCreate and still calls super. z becomes onCreateView. J becomes onViewCreated(View, Bundle), and I add a super call to it, which the old J never made. Every O() becomes requireContext(), N() becomes requireActivity(), p() becomes getResources(), v0 becomes getDialog(), and the cast of K becomes a cast of getParentFragment(). The null check on LevelsFragment stays, because a parent fragment can really be absent. The window tweaks (transparent background and requestFeature(1)) stay where they are in onCreateView, after inflation, so their timing relative to the dialog's content does not change.

Two spots are not simple renames. In onCreate the code writes o0 = DEFAULT_STYLE straight into a field. I use setStyle(DEFAULT_STYLE, 0) instead of looking for a public field, since setStyle is the supported way to pick a dialog style and theme 0 means no override. I call it after selfReference is set, and it still runs in onCreate, before the dialog is built. The isLoggingEnabled(2) block that logs "Setting style and theme for DialogFragment" stays ahead of it. onConfigurationChanged currently sets S = true and calls S(true, false), which probably marks the super call as made and dismisses the dialog without saving its state. The plain equivalent is super.onConfigurationChanged followed by dismissAllowingStateLoss(). Writing S = true by hand just to satisfy the lifecycle check would bring back the problem I am trying to remove.

Edge cases. getArguments().getInt("SIZE_LV_SELECTED", 0) still defaults only a missing key. If the fragment has no arguments bundle at all, it throws, just as reading v did. I keep that behaviour instead of quietly hiding it. requireActivity() and requireContext() throw when the fragment is detached. The calls sit in onCreateView, onViewCreated and the toast code, where the fragment should be attached. The toast path probably also runs from click listeners, so it is worth checking that those cannot fire after the fragment is detached. The isFinishing() check in onViewCreated still stops the bitmap load from starting while the activity is closing.

Other work: BaseFragment and whatever else still overrides the short names need a look, so nothing keeps a stale override that silently stops being called. The fragment library version must expose these public methods. Any subclass or caller of these methods needs updating too.

A test should check the following. selectedSize is read from the arguments, and a missing key gives 0. DEFAULT_STYLE actually reaches the dialog. A configuration change dismisses the dialog without a state-loss crash. startLevel works with and without a LevelsFragment parent. The view has seven size items, each with the icons pieces_size_0 to pieces_size_6. The image load starts only when the activity is not finishing.